The SDK screens' logging class is called Log2. That name says nothing about its purpose or which module owns it, so call sites across the UI kit are hard to read and easy to confuse with other logging helpers. Give it a name that clearly marks it as the UI kit's own logger, and update every user to match.

Log2 in torrirex is a small final wrapper over android.util.Log with a default tag "Kzt". It offers tag-plus-message and message-only overloads such as d, i, e and w, plus error helpers. Its name is unclear, so I'm renaming the class, and its private constructor with it, to UikitLog. Its body, the default tag and the method signatures stay as they are. That way every caller only swaps the identifier. I'm not adding a deprecated Log2 alias, because the callers are all inside this codebase and a plain rename leaves one logger instead of two.

For KVerifySmsActivity that means changing the import and the one i call in fetchMobileCode. The same change is needed in the login fragments, KChangePwdDialogActivity, DeviceInfo2, DeviceUtils, PrefsUtils, ApiResult, ProxyHandler and KztUikitUtils. Some of these may reach the class without an explicit import, probably because they share its package, so I'll search the whole project for any leftover Log2 reference. A clean build is the real check, since any missed reference will fail to compile. Log output should not change.